The shape appearance model and the code that draws rounded outlines use their own local corner and edge shape types, kept in a common package. They duplicate what the Material shape library already offers. Shape code should use the library's corner and edge treatment types, so that callers can pass standard Material treatments straight into the model and the in-house copies can be dropped.

Right now ShapeAppearanceModel holds four CornerShape fields, one per corner clockwise from the top right, plus four CornerSize fields. It also holds four EdgeShape fields, each set to a fresh default instance. Its constructor takes one CornerShape and one CornerSize and assigns them to all four corners. RoundedShapePath picks a corner by slot index and calls buildCorner on it. It calls buildEdge on the edge chosen by slot. Those two methods are our own names. The library's CornerTreatment and EdgeTreatment take the same arguments, so I can swap the types without changing any geometry. buildCorner becomes getCornerPath and buildEdge becomes getEdgePath. I'll keep the CornerSize fields as they are, since the library's size type isn't needed here. A thin adapter over our old classes is the other option, but it would keep the duplication alive, so I'll retype the fields and the constructor directly.

The defaults are a concern. The edges still start as plain new instances, and that only works if the library's default EdgeTreatment draws a straight line, as EdgeShape probably did. The same goes for a bare new CornerTreatment in tests. Other users of common.CornerShape still need a look. RoundedShapePathTest should build the model from a default CornerTreatment and pin that each corner's rounding matches its size, including the height-based top-left size.